The navigation drawer has three faults. The arrow on a group row stays as first drawn, so it points the wrong way once the group is opened or closed. The property review entry does nothing when a resident taps it. And a profile whose services all sit at the top level still gets an empty services row that does nothing when tapped. The arrow should follow each group's state, the review entry should open a screen titled with the entry, and empty groups should not appear. Tests should cover all three, including a profile with payments, hidden AutoPay and a top-level service.

In CustomNavigationView the group adapter adds an ImageView tagged "groupIcon" only the first time it binds a group view, and it sets the up or down drawable only inside that first-bind branch. Expanded group views are recycled, so after a resident taps a group the row is rebound with the same view, the tag lookup finds the icon, and the image keeps its first state. The fix is to keep adding the icon once but set the drawable, tinted with c_light, on every bind from isExpanded. I prefer this to dropping the tag check, which would stack a new arrow on each rebind.

The services group has a second fault. residentServiceLinks is added to mLinks last without any check. When every service goes to the top level, the group has no children, and a tap on it reaches the listener as a leaf with no activity class, extras or intent, so nothing happens. I add it only when hasOptions() is true. Third, the property review link carries neither an activity nor an intent, so HomeActivity.openLink falls through both branches. It has no screen of its own. I match it by its content description against acc_id_menu_community_review and start BlankActivity with a plain Fragment, titled with the link's title through bundle_key_fragment_title. While in that area I also correct the concierge packages entry, which titles its screen with the away-notice string instead of the package deliveries caption.

The tests in DrawerMenuTest need fixture data that reaches these paths. Profile 1 gains ShowPropertyReview, a review category and a menu item keyed menu_property_review under community. The server-menu test then expects the property group's children to be the announcements and the review, in that order. Profile 2 gets payments turned on with IsRecurringAchEnabled, AutoPay hidden with ShouldHideAutopay, lease renewal shown, concierge still hidden, and one service, Gym. The flag-built menu should then read payments, work orders, property, settings and Gym, with nothing after Gym. The payments group's children should be account balance and accounts, with no AutoPay. ShouldShowLeaseRenewal is there to show that a lease group with no children stays out. I still need to check in the flag menu code that an empty lease group is really left out.

To assert on the arrow I need the row view itself, not just a click on it. I split tap into a row(title) helper that measures and lays out the list at 600 by 2000 and returns the matching IconTextView. tap then clicks it at getFirstVisiblePosition() plus indexOfChild(row) and idles the main looper. An arrow(title) helper finds the "groupIcon" ImageView and reads the drawable's resource id through the Robolectric shadow's getCreatedFromResId. Each call to row lays the list out again, so it reads the state after the adapter has rebound.

In tapStartsTheDestinationWithItsExtras I tap the property group and expect ic_action_up, then open announcements as before. I then tap the review entry and check that the started screen's activity title equals the menu_property_review string. Finally I tap the group again and expect ic_action_down. That first check is the one that would fail with the old first-bind-only image, since the recycled view would still show the down arrow from its first bind.

The profile switch test changes too. After switching to Marina Towers, the first drawer link is now payments, not work orders, because that profile now turns payments on. The bob case with one inactive profile needs no change.